The signature operation interface and its implementations name their finishing methods sign2 and verify2. The "2" suffix carries no meaning and reads like a leftover, which makes the API confusing. Rename them to plain sign and verify, keeping behaviour unchanged, so the code reads cleanly.

SignatureOperation declares update, sign2 and verify2. FallbackSignature, BufferingSignature and DigestSignature implement all three, and PKCS11SignatureSpi calls sign2 from engineSign and verify2 from engineVerify. Nothing in the code explains the suffix. The bodies are ordinary finishers. FallbackSignature does a single-part sign or verify over its buffer when the fallback was taken and a streaming finish otherwise. BufferingSignature signs only the first length bytes. DigestSignature finishes the digest and signs or verifies the hash. I am renaming to sign and verify, which match the JCA vocabulary of engineSign and engineVerify. I am not adding aliases, because the interface is package-private and the callers can move at once.

The rename has to happen everywhere at the same time: the interface, all three implementations, the two call sites in PKCS11SignatureSpi, and the FallbackSignature comment that says "mirrors sign2". Inner calls such as getSignature(...).sign(buffer, 0, length) and .verify(...) belong to a different type and must stay untouched. I should still search for any other SignatureOperation implementers or callers. Existing sign/verify round-trip tests through the Signature API should pass unchanged, and that is the check that behaviour is preserved.